The capture fragment, along with other classes, refers to its layout, view ids, handler message codes and the beep sound by raw numeric resource values like 2131427735. Such hard-coded integers are unreadable, and they break silently as soon as resources are added, removed or regenerated. Every such reference should go through the generated R class so it stays correct and readable.

Right now CaptureFragment inflates its content view with a literal integer. It sends the quit message to the decode thread's handler with another literal. It clears pending decode results by calling removeMessages with two more literals, and it opens the beep sound with openRawResourceFd on yet another number. Those values only hold for one particular build of the resource table. Once aapt assigns new ids, the fragment could inflate the wrong layout, post a message code the decode handler does not recognise (so join() may hang), or play the wrong raw file. I'm swapping each one for its symbolic name: R.layout.xqrcode_fragment_capture, R.id.quit, R.id.decode_succeeded, R.id.decode_failed and R.raw.beep. Keeping a table of constants in the class would not help, because they would drift the same way.

The message codes matter most. The decode thread and CaptureHandler probably switch on these same R.id values, so both the senders and the receivers need a look to make sure they all match. The same cleanup is going into other classes such as CameraTip and ToastPopup. A test should check that the fragment inflates with viewfinder_view present, that the quit message actually ends the decode thread on pause, and that the beep resource opens.